The schedule copy panel still takes its scheduling form, schedule attributes and parameter XML from the general config service. Other results panels, such as the schedule item tabs, campaign results and testcase details, are moving their read-only lookups to the service locator's reader. While this one panel keeps the old path, it fetches data differently from its neighbours and cannot follow wherever that reader ends up pointing. The goal is for this panel to take the same data from the reader, like the rest, with the forms it builds left unchanged.

CopySchedulePanel builds its configuration from four service calls, all through ServiceLocator.getConfigService(). getSchedulingForm takes the campaign id, its type, a true flag and AppSettings.localization, and its first child becomes the root of the FormPanel. getScheduleAttributesXml feeds the AttributePanel. getAllParamsXml and getParamsXml give the full parameter list and the campaign's own parameters. After that, the code matches each "//object" of the campaign against the full list by type and id, marks it select="1", and copies in the value. All four calls only read data. The sibling panels (ScheduleItemTabs, CampaignResultsPanel, TestcaseDetailsPanel) are switching the same kind of read calls to ServiceLocator.getReader(), so this panel should go the same way.

The smallest correct move is to change only the receiver and keep the method names and arguments as they are. The reader then has to expose getSchedulingForm, getScheduleAttributesXml, getAllParamsXml and getParamsXml with the same signatures and return the same XML. I still need to check that in the reader's type. I don't want to wrap these calls in a new helper or cache the results here. The other panels make direct calls too, so keeping that shape keeps the code consistent. If any write or update calls in this panel go through the config service, they stay there; only reads move.

The edge cases depend on the reader behaving the same as the config service. createXMLDoc(...).getFirstChild() assumes a non-null document with a root element, and the "//object" XPath plus the type and id matching assume the same element names and attributes. A test should build the panel for a campaign with some parameters set and check three things. The scheduling form and attributes should render as before. Those parameters should come out enabled with their values. And the permission 768 gate that makes the AttributePanel read-only should still apply.